The scale home card ordering screen no longer compiles against the shared base activity and account-setting model. The base class now expects a different text-refresh hook, and the stored setting's ID is numeric rather than a string. The screen needs to build and keep working.

This activity overrides initText() to set the title bar's left text to the translated "module management" string. When it saves the card order, it looks up the existing "AccountScaleCardSort" setting and copies its ID into the outgoing ICAFAccountSetting, holding that ID in a String local. Sibling activities such as the baby mode screen are moving to a renamed hook, refreshTexts(). If I keep initText here, the title text probably never refreshes, or the @Override fails to compile. getSetting_id() and setSetting_id() probably now deal in long, so the String local is a type error.

The fix is to rename the override and change the local to long. I don't want to convert the ID with string parsing or String.valueOf, because that would hide the real type and add a failure point. The null check on orm stays, so a first-time save still goes out with no ID. I still need to check that nothing else in this class reads setting_id as a string. A test should confirm the title text is set after a language refresh, and that an existing sort setting's numeric ID reaches the request unchanged.